The team-member request binding still routes its null assertions through the project's own NullChecks helper in app.util. Other data-binding classes now use the Kotlin runtime's Intrinsics checks directly. This binding should do the same, so that the bindings share one consistent null-check source and the local helper is one step closer to being unneeded. What the screen shows must not change. The team orders count keeps its highlight colour and semi-bold span, the rating is still set, and the request time is still formatted or cleared as it is today.

In the binding's executeBindings path, the code currently guards four values with NullChecks from app.util. Two are parameter-style checks on the TextViews tvTeamOrders and tvTime, labelled "textView". Two are expression-value checks on the contexts taken from those views, labelled "context" and "textView.context". Those contexts then feed ContextUtils.getHighlightColor, FontSpan and FormatUtils.formatTime. The helper's method names already match Kotlin's kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter and checkNotNullExpressionValue. That match makes the swap mechanical: replace the import and the four qualifiers.

I keep each call's kind and its message strings as they are, so the labels carried by any failure stay the same. OrderDateBinding had a plain checkNotNull call and moves to checkNotNullExpressionValue. Here, though, nothing needs re-mapping, since the parameter and expression-value pairs already line up.

The boxing comment on teamOrderCount and the null handling around detail.getCreatedAt() are outside this change. The two-element span array and the setText into team_member_request_time also stay as they are.

The Kotlin stdlib has to be on this module's classpath. The other bindings already use Intrinsics and CollectionsKt, so it probably is, but I should confirm that for this module. I also need to search for any remaining users of app.util.NullChecks before anyone removes it. The other binding imported a separate checks.NullChecks, so there may be more than one helper to track.

For tests, I would bind a TeamMemberRequest with a createdAt and a statistic. The test should pin down that tvTeamOrders gets a ForegroundColorSpan and a FontSpan on the count. It should also check that tvTime shows the formatted string. A second case with a null createdAt should check that the time text is cleared.